Creature has redundant casts that make the code noisier than it needs to be: a doubled cast to Mesh when filling limbMeshes, and an explicit widening cast to long when computing jumpEnd. Remove them so the class reads cleanly, without changing behaviour.

When the limb count is read from the node's Group children, each child is cast to Mesh twice in a row. The inner cast does all the work and the outer one adds nothing, so one cast is enough. In the AI jump branch, jumpEnd is set to now plus 3000L plus randomInt(3000), and the result of randomInt is cast to long. Because 3000L is already long, Java widens randomInt's value on its own. That holds whether randomInt returns an int, which is probably the case, or already returns a long. Dropping the cast changes neither the value nor the evaluation order.

These are pure cleanups, and no logic moves. The limb offsets are still copied through tmpVecA at i * 3. The jump condition is still position3[1] above wingSpan or durability below zero. Other files are being tidied alongside this one, but nothing here depends on them. A test only needs to confirm that limb meshes and offsets load as before and that an AI jump still ends between 3000 and 6000 ms after now.